FrequentLocationFlow and its related collectors in the home screen are written against unclear types, HC.i_2 and HC.j_2, rather than the real coroutine flow API. That makes the filtering code hard to read and hard to connect to other flows. It should be expressed with the standard kotlinx.coroutines Flow and FlowCollector types.

FrequentLocationFlow wraps an upstream source of PlaceItem? and itself implements i_2<PlaceItem?>. On every collect call it hands the upstream a fresh FrequentLocationFilter built around the given collector and the HomeViewModel. The shapes match Flow and FlowCollector exactly: a suspend collect that takes a collector, and collectors with a suspend emit. So I can swap in kotlinx.coroutines.flow.Flow and FlowCollector directly, and the filtering behaviour stays the same.

The change has to land together with its neighbours. FrequentLocationFilter's downstream and supertype, LiveDataForwarder, PairForwarder and PairEmitter all implement j_2 today, and they need to become FlowCollector at the same time or the types won't line up. I should also check that nothing else still refers to HC.i_2 or HC.j_2. A test should collect a flow through FrequentLocationFlow and confirm two things: only items whose location equals HomeViewModel.frequentLocation reach the collector, and each collect gets its own filter.